When a guard submits a patrol check-in and the server rejects it (for example, because the patrol point is no longer on the route), the collect screen should not treat it as a successful report. The progress dialog should close, the screen should stay open, and the guard should be able to resubmit once the route is right again.

The patrol collect screen sends the check-in when ac_electron_tv_queding is clicked. Then it hides the dialog and probably decides whether to finish. A rejected reply has to be told apart from an accepted one by what the server actually returns, not just by getting a reply. In the test I make the server reject the point by changing the route's locationName to a point not on the patrol, "湖心岛巡更点". Then I click confirm and wait until ShadowDialog.getLatestDialog() is no longer showing. I assert that collect.isFinishing() is false, restore the original locationName, and let the existing submit go through.

The final check must still find exactly one point in event 6's content after the "$$$" separator. That shows the rejected attempt left nothing behind that changes the later report. Waiting on the dialog, rather than on a toast, avoids depending on a message text I have not fixed. The same rule of treating a refusal as failure is already checked in the event handling and assignment screens. Those have their own tests.